Join-attempt records and error logs for live rooms are incomplete or out of order. The history record is persisted before its description (course id, times, teacher, teacher IM id) is filled in, so the saved entry lacks that context. On IM login and group-join failures, the caller is notified before the error is logged. We want every saved record complete and every failure logged before callers react.

Right now the join-history routine bumps `logHistory.times`, sets `needUpload`, and calls `logHistory.save()`, and only then builds `logHistory.desc` from the lecture's course id, start and end times, teacher mobile or nickname, and teacher `txImUserId`. Nothing saves it again in that block, so the persisted record probably misses the description, and an upload that reads the stored row would send it without that context. I'll set `desc` first and save once at the end, so the single write carries everything. That is better than adding a second save, which would write twice for no reason.

The two failure paths have the same ordering problem. In `loginImWithRetry`, once the error code isn't 6208 or the retries are used up, `callback.onFinish(false)` runs before `logJoinError`. In the group-join `onError`, any code other than 10013 also notifies first and logs second. If a callback tears down the room, leaves the screen, or reads the logged state, the log line can come late or not at all. I'll log first, then notify, and leave the logic alone: 6208 still retries, 10013 still counts as success, and the usersig is still only reported as empty or masked. A test should check that the saved history has a filled `desc`, and that on a failed login or join the error log is written before `onFinish(false)` is called.